Several activities and services use throwaway local names such as intent2, intent1, intent4L, p1, it, e1, i1 and myjObject1, which say nothing about what the variable holds. Rename them to descriptive names so the launch and binding code reads clearly, with no change in behaviour.

In StartActivity the posted runnable checks defaultPage. A value of 100 opens SearchActivity by class name. Any other value, including -1 when the extra is missing, starts MainActivity with "defaultpage" forwarded. Both branches call their local Intent intent2. The suffix suggests a first intent exists somewhere, which makes a reader go looking for one. I'll call it launchIntent in both branches. Each branch has its own block scope, so the same name can't clash. The same kind of rename is due in GameRankActivity's onClick, in RemoteListActivity's service binding and layout params, in RecommendActivity's buildItemInfo, and in CheckAppUpdateService's JSON building. In RemoteListActivity the new intent sits in the if block and the existing one in the else block, so the scopes stay separate.

The only risk is a rename that shadows or captures another variable in an enclosing scope. That needs a check in each method, along with a compile. A behavioural test should confirm two things. A defaultPage of 100 still opens SearchActivity. Any other value, -1 included, still reaches MainActivity with the same "defaultpage" extra.